The body-data "next" screen won't build. Its presenter is imported from a bare `presenter` package that doesn't resolve. Tapping the massing button calls an `ActivityUtils` method named `h`, whose purpose is unclear. I want the screen to compile and the massing button to reliably open the all-body-data screen.

UserBodyDataNextActivity imports UserBodyDataNextPresenter from a top-level `presenter` package. The project's presenters probably live under com.solvirio.and_user.module.me.presenter, since the sibling body-data activities are being moved to that path too. The click handler's massing_button case calls `ActivityUtils.h(UserAllBodyDataActivity.class)`. It is unclear what `h` is, and BodyShapeDataActivity is switching its equivalent call to blankj's `ActivityUtils.startActivity`. So I point the import at the module presenter package and call `startActivity(Class)` directly. That matches how BodyShapeDataActivity now launches itself.

The rest of the class stays as it is. body_type_button still has no case, per the class comment, and falls to the default branch that does nothing. A test should build the activity, click massing_button, and assert that the next started activity is UserAllBodyDataActivity. It should also assert that clicking body_type_button starts nothing. The other body-data activities and their imports are being moved alongside this one.